In the profile screen's navigation action, the "See All" favorites branch casts the profile event callback to a screen-navigation function. That cast does not hold, so tapping it can crash or misroute. It should open the favorites screen through a properly typed navigation path.

Right now `ProfileNavigationAction` takes `onNavigate: (ProfileEvents) -> Unit` and switches on `kind`. In the `else` branch it logs the page visit and then does an unchecked cast of `onNavigate` to `(Screens.FavoritesScreen) -> Unit`. Because of erasure the cast itself succeeds, but when it is invoked with a `Screens.FavoritesScreen` the receiving lambda probably expects a `ProfileEvents`. That would likely throw a `ClassCastException` or hand the handler the wrong kind of value. The suppression annotation hides the warning but does not fix the mismatch.

I'd rather not wrap the screen in some `ProfileEvents` case, because that would change the event type. So I'm adding a separate constructor parameter `navigateTo: (Screens) -> Unit` and calling it with `Screens.FavoritesScreen(1, "My Profile")`. The other branch still uses `onNavigate`, and the analytics call stays as it is. Every place that constructs this class needs a look so it can pass the new lambda. A test should confirm that the `else` kind calls `navigateTo` with a favorites screen of `1` and `"My Profile"`, and that `onNavigate` is not called.